The search-results adapter launches the add-friend screen with a bare request code, 121. That magic number is scattered across adapters, view holders and tests, so it can drift from the value the receiving screen checks and silently break the result handling. The launch sites should share one named definition.

In SearchFriendAdapter, tapping add on a search result builds an Intent for FriendAddActivity with fromStr and searchUserData and calls startActivityForResult with the literal 121. NewFriendViewHolder does the same, and FriendsTest and ChatActivityTest pass or assert 121 directly. Whatever handles the result probably matches on 121 too, so every copy has to stay in lockstep by hand. I'll point this call at a constant, AddFriendActivity.REQUEST_CODE_TO_ADD_FRIEND, and add the import. AddFriendActivity is the natural owner because it sits alongside FriendAddActivity in the same ui package and is the shared reference the other call sites use. I still need to check that its value is 121, so behavior doesn't change.

The same swap goes into NewFriendViewHolder and into the tests' openFriendAddActivity calls and the requestCode assertion. I'll also grep the onActivityResult handlers for leftover 121 literals. Tests should pin down that the started activity's requestCode equals the constant.